The comments in the Hilt fragment base classes refer to the two attach methods as "L" and "M". Nobody reading the code can tell which method each letter means, so the comments about casting and single injection are hard to follow. They should name onAttach(Context) and onAttach(Activity) directly.

In HiltGenericFragment, two comments use "M" and "L". The class doc says the cast in M and L throws ClassCastException for any subclass that is not a TranslationDialogFragment. The comment inside onAttach(Context) says M and L may both run, and that the injected flag keeps injection to one call. The letters match no identifier in the file. The real subjects are the two attach overrides, onAttach(Context) and onAttach(Activity). Both call initializeComponentContext, then guard injectFragment with the injected flag. I will spell out those method names rather than add a legend explaining the letters, because a legend would still leave every later reader to translate.

Only comments change, so behaviour stays the same. The cast to TranslationDialogFragment and the injected guard are untouched, and no test is needed. The other Hilt base classes use the same shorthand, including HiltInjectedFragment, PlaceHumidityFragmentBase, NotificationModalSheetBase and BaseAccountDeleteSuccessFragment. They get the same rewording. I need to map each letter in each file to the right overload, since some comments list them in reverse order (L and M).